In the login screen, the dialog button callbacks compare the `which` argument against bare numbers like 3 and 1. Nobody reading the code can tell which button is meant, and if a dialog's button numbering changes, the handling silently breaks. The checks should clearly name the button they respond to. Behaviour should stay the same.

Two callbacks in LoginActivity branch on raw integers. The ConfirmDialog listener for the temporary-password prompt treats 3 as the button that opens SetAccountPwActivity with the account bundle, and 1 as the one that dismisses the dialog. RegisterDialogListener treats 3 from a CommonDialog as the button that navigates to RegisterByTelActivity. The literals encode knowledge that belongs to each dialog class. They also overlap: 3 means something in both dialogs, but I can't assume it means the same thing.

The change does not touch any other code file, so the named constants must already exist: ConfirmDialog.BUTTON_RIGHT and BUTTON_LEFT, and CommonDialog.BUTTON_POSITIVE. I use each dialog's own constants rather than defining shared ones here. I still need to confirm that BUTTON_RIGHT equals 3, BUTTON_LEFT equals 1 and BUTTON_POSITIVE equals 3. If any of them differ, this is a behaviour change and not a rename. A test should check that the right button opens the password screen, the left button dismisses, and the positive button starts registration.